The sticker bitmap target's load callback is hard to read. It has a pointless cast, local copies that only shadow fields, and a raw visibility constant compared to 0. The same clutter runs through the sticker code. It should read clearly, with identical behavior.

In StickerBitmapTarget.onResourceReady, the Bitmap parameter is named obj and cast to Bitmap even though its type is already Bitmap. The path and matrix fields are copied into locals str and matrix that add nothing, and the resize button check compares getVisibility() against the literal 0. I want to name the parameter resource, drop the cast, use the path and matrix fields directly, and compare against View.VISIBLE, which is the constant 0 stands for. View is already used for View.GONE, so no new import is needed. The order of calls stays the same: trimBitmap, then onImageLoaded with null for a blank path, then the matrix copy onto the current sticker, then hiding the button.

The Matrix local also shadowed the field of the same name, so reading the field directly is exact. The same kind of cleanup applies to the sibling handlers and listeners. A test should check that a blank path still passes null and that a visible resize button still ends up GONE.